The lazy provider that gives the onboarding view model its starting state builds that state inline. Every other lazy provider goes through one shared dispatcher. The decision to run onboarding or skip it should live with the rest. First launches must still run onboarding.

Today kind 2 of ViewModelLazyFactory does its own work. It reads viewModel.sessionStore.value, checks "hasOnboardingDisplayedKey" with a default of false, and wraps either ONBOARDING_ALREADY_DISPLAYED or RUNNING_ONBOARDING in a StateFlowValue. So a missing key means onboarding runs. Kinds 0 and 1 and the else branch only adapt flows to LiveData, and they stay as they are. The same move to the shared tagged thunk is happening elsewhere: AboutDialogFragment's prefs and HomeFragment's purchase view model. Keeping one branch that reads preferences inline would leave this factory as the odd one out.

I am replacing the branch with a call to the shared thunk, tagged 25, passing viewModel and returning the result as Any. I still need to confirm that the dispatcher's tag 25 takes an OnboardingViewModel2. It must also keep the false default for the missing key, or first launches would skip onboarding. A test should check both cases: empty preferences give RUNNING_ONBOARDING, and a stored true gives ONBOARDING_ALREADY_DISPLAYED, each wrapped in a StateFlowValue.